In the multi-company daily message screen, tapping a company row after another instance of the screen has opened and closed crashes or uses the wrong data, because the static company list has been cleared. Each open screen should keep working with the company list it was shown.

The click handler in the adapter's getView reads pendingCompanies.get(position) to get the id and companyName passed to MsgDailyOperationActivity.open. pendingCompanies is a static field, and onDestroy sets it to null. If a second instance of this activity is opened and the first is destroyed, or the reverse, the surviving screen's rows now point at a null or replaced static list. A tap then throws a null pointer exception or opens the wrong company. The existing comment admits this: a second instance loses its data.

The adapter already holds its own companies list, probably a copy taken when it is built, so I will read id and companyName from companies.get(position). I will not stop clearing the static field, because clearing it keeps the list from outliving the screen. I also need to confirm that companies is a real copy and not the same reference as pendingCompanies. I will update the onDestroy comment to match. A test should open two instances, destroy one, tap a row in the other, and check the correct id and name are passed.